The word list adapter is cluttered with needless ceremony. Some locals are declared null and then assigned on the next line. Others are copied once and passed straight on, or exist only to hold a value that is returned at once. A Toast message is assembled through an explicit StringBuilder chain. All of this makes the row-binding and word-book code harder to read and review. The adapter should read plainly while behaving exactly as before: the same notes display, the same button listeners, the same toast and dialog texts.

In getView the adapter declares word and notes as null and then assigns them, fetching notes through noteStore.getNotes. It also copies holder.detailLayout into a local used only as the ShowDetailListener argument. isInWordBook stores wordNotebook.containsWord in a boolean and returns it on the next line. The add path builds its toast with new StringBuilder(String.valueOf(wordItem.word)).append("已加入生词本"), and the remove dialog parenthesises part of a plain concatenation. None of this does anything; it is only noise. Sibling classes such as WordDetailFragment and PlayModeActivity have the same patterns and are being tidied the same way.

I am choosing direct initialisation and inline expressions over any larger restructuring, because the point is to keep behaviour identical. One subtlety is the toast. String.valueOf on a null word yields "null", and string concatenation with a null reference also yields "null", so the text is the same even in that case. The parentheses in the dialog message do not change evaluation order for left-to-right string concatenation. Passing holder.detailLayout directly is fine, since the holder field is read at bind time just as the local was. The listeners are still created fresh on each bind, so recycled rows keep acting on the word currently shown. The null-or-empty check on notes that hides the notes area stays as it is.

No other code needs to change for this. A test, if any, should pin down the behaviour that must not move. It should check the toast text for an added word, the delete-confirmation message text, and that isInWordBook reflects containsWord. It should also check that a row bound with null or empty notes still hides its notes area.